AUNestUpdateStatus cannot initialise: its schema type lookup uses a handle that the current compiled type system no longer contains. Every sibling binding has the same problem. The bindings need to match the compiled schema again so these interfaces load and parse.

Today AUNestUpdateStatus resolves its SchemaType through its own class loader from the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720", using the handle "aunestupdatestatus987ftype". The doc comment already says that initialization fails if this cannot be resolved, and then every static member becomes unusable. The handle suffixes probably no longer match the compiled type system, so each lookup misses. Journey, JourneyService, FindPersonRequest, Leg, LegPayload, the ArrayOf types and others have the same stale suffixes, so they all need fixing together.

The type system name stays the same. Only the handle changes, to "aunestupdatestatus9b10type". I'm not renaming the holder or hand-building the type, because the interfaces are meant to stay in step with the compiled schema. A test should load each interface and check that `type` is non-null and that its name matches the schema element. The enum constants' strings still need a look against the table.